The SMS text screen crashes when the user presses Home or otherwise leaves it before the SIP service is available. Also, the "changed activity" state is not always cleared on returning to the screen. Leaving and returning should be crash-free and leave consistent state.

In SmsText, onUserLeaveHint reads sipService.callManager.session without checking sipService, and onPause calls sipService.controlMenu.hideMenuBtnLayout() whenever isHomeKeyDown is set. If the service is not bound yet, or has been lost, both paths throw a NullPointerException. onResume already guards with sipService != null, so I am adding the same null check to the other two lifecycle methods. I am not adding an early return or a broader refactor, because that would go beyond the missing guard.

The second issue is isChangeActivity. onResume resets it only inside the branch that calls showBtnLayout(). So when there is no service, no channel count, or the home-key path is taken, the flag keeps the true value set in onUserLeaveHint. I am moving the reset to the top of onResume so it always happens. Tests should cover leaving the screen with sipService null, and check that isChangeActivity is false after any resume.